The `AppInfo` parameter in the `GooglePlayServiceConnector` constructor is named `appLimits`, while the field it fills is `appInfo`. The ad launchers and the game class carry similar leftover names such as `appLimit`, `appLimitManager` and `googlePlayServiceLauncher`. Names should match their types so readers aren't misled.

The `GooglePlayServiceConnector` constructor takes an `AppInfo` under the name `appLimits` and stores it in `this.appInfo`. The name probably dates from when the type was about limits. Today it suggests the parameter holds only limit data, and it doesn't match the field. The fix is a pure rename to `appInfo`, so the assignment reads `this.appInfo = appInfo`. The field, the argument order and all other assignments stay the same, and because Java binds arguments by position, callers need no change.

The same mismatch appears elsewhere. The `AdsLauncher` interface uses `appParameters` for `AppInfo`, and its implementations use `appLimit` or `appLimitManager`. The game class and `MainMenuScreen` hold a `GamesServiceConnector` named `googlePlayServiceLauncher` or `gamesServiceLauncher`. I'll rename all of these the same way in one pass, rather than adding a separate field or leaving some names behind. No behaviour changes, so beyond a clean compile there is little for a test to pin down. Existing tests that construct the connector should still pass untouched.